The predefined-text screen calls the locale wrapper by its full package-qualified name inline in attachBaseContext. This is harder to read and out of step with the rest of the activities. It should use an ordinary import, and its behaviour should stay exactly the same.

Right now PredefinedTextActivity.attachBaseContext reads the "Language" value from the "Locale" shared preferences, defaulting to "en". It then passes the base context through fortune.lovediary.mylovediary.Helpers.LocaleContextWrapper.wrapContext, written out in full. Nothing is broken. The long inline name is only noise, and I am clearing up the same pattern across the PIN screens, where fully qualified Gmail, credential and EasyPermissions types are turning into imports.

The fix is an import of LocaleContextWrapper next to the existing R and adapter imports, with the short name at the call site. The Helpers package probably has no other class called LocaleContextWrapper that would clash, but that still needs a quick check in this file. Behaviour should not change: the same preference file, key and default, and the same wrapped context handed to super. A compile plus a launch that still picks up a saved non-English language is enough to confirm it.